The money input filter misbehaves on anything but plain typing at the end of the field. Typing in the middle or pasting can get past the 200 limit. Replacing a selection keeps the old text next to the new. The checks that refuse "." and "0" do not fire reliably. Input should be judged on the text as it will read after the edit.

Today `filter` compares the literal "." and "0" with `source`, which is a CharSequence. When the framework passes a Spannable rather than a String, those equals checks never match, so I compare against `sourceStr` instead. The 200 limit is checked on `destStr + sourceStr`, which assumes the cursor is at the end and nothing is selected. A digit inserted near the front, or text replacing a selection, is judged on the wrong number. The accepted result is `dest.subSequence(dstart, dend) + sourceStr`. Since the return value replaces the range dstart..dend, this puts the selected text back in and adds the new text beside it.

I build the text as it will read after the edit: the part of `destStr` before `dstart`, then `sourceStr`, then the part from `dend` on. I put a "0" in front so that a lone "." parses instead of throwing, and the "0" does not change the value. On success the filter returns only `sourceStr`. The path that refuses an edit still returns the original selection, so a refused edit changes nothing.

The same return bug and the Spannable equals check exist in `MoneyInputFilter`, so that class needs the same fix. Its pattern should also allow at most one ".". Tests should cover:
- a digit inserted mid-field that pushes the value over 200, which must be refused,
- 200 itself, which must still be accepted,
- a selection being replaced,
- "." or "0" typed into an empty field when the source is a Spannable.